The activities look up their views through R.ViewIds instead of the standard R.id class that Android generates for view ids. In this toggle-button activity, all eight click-to-hide views are looked up that way, through an import of com.dralaria.shunpai.dralaria.R.ViewIds. Many other activities in the app do the same. Every view lookup should go through the generated R.id so the code matches the ids the resource build defines. This matters because onCreate calls setOnClickListener directly on each lookup result, and a wrong or missing reference leaves the app failing to build or crashing.

Right now onCreate in ToggleButtonActivity sets the content view and then calls findViewById eight times. The ids are febguet, zolewsnuaadjhjcvqjvlq, asfnjsvzpiwjowfwputvyk, zecwoyymqzmecjbmaiytrnhd, eexwaniobeiekxsmpokcpclw, souorpeyekzbp, uxdtsffaowrnokr and ggepqzbrgpmnq. Each is read from ViewIds, which the file imports as a nested class of R. Each result is stored in a final local so the anonymous OnClickListener can capture it and call setVisibility(View.INVISIBLE) on it. The existing comment already warns that a null lookup crashes onCreate, so every id must belong to the inflated layout.

The problem is the reference path, not the logic. The resource build generates view ids under R.id, so ViewIds is the wrong place to look. The same pattern shows up across the project, both as a direct import of R.ViewIds and written out as R.ViewIds.something. The fix is to refer to each id as R.id.name and drop the ViewIds import, since R itself is already imported. I could add a static import of R.id or keep a local alias. Writing R.id inline is clearer, though, and it matches how the other activities are being updated. It keeps the one R import as the single entry point.

I'm not touching the listener bodies, the final locals or the visibility behaviour. Only the id expressions and the import change. The ids must still exist in this activity's layout under the same names. I should confirm that each of the eight names is declared as an android:id in that layout. If one isn't, R.id will fail to compile, or a lookup will return null and onCreate will crash.

The other activities need the same treatment. ScrollView, ImageView, DatePicker, TimePicker, GridView, ScrollPanel and the rest switch from R.ViewIds to R.id. In ScrollPanelActivity the removed ViewIds import is replaced by an import of hideviews.ProfileRecord, so that file probably has its own reasons to check. Once no caller uses ViewIds, any leftover definition of it probably needs a look too.

A good test launches this activity and checks that all eight lookups return non-null views, so onCreate doesn't crash. It then clicks each view and checks that its visibility becomes INVISIBLE while the others stay visible.